The Robolectric job tests cannot simulate a lost network partway through a flow. For example, the network may drop before a new avatar is saved. That means we cannot check that the app closes its progress dialog and reports failure. Tests need a way to make the app's server calls fail as they would offline, and a way to restore normal behaviour afterwards.

The app's server calls go through the client held by OkHttpUtils, and AppTestSupport has nothing that can make those calls fail. I need a shared helper that takes the current client from OkHttpUtils.getInstance().getOkHttpClient(). It installs a copy built with newBuilder() plus an interceptor that throws a ConnectException, which is what a real unreachable network produces. It then returns the original client, so the test can pass it back to OkHttpUtils.initClient and later tests are not left offline. Wrapping the existing client is better than building a fresh one, because it keeps whatever interceptors and timeouts the test setup already configured.

The OSS uploads probably use their own client. That means an upload can still succeed while the later save call fails, and this is exactly the "lost before the avatar is saved" case. The tests that use the helper should assert that the progress dialog closes and that 操作失败 is shown. They should also restore the client afterwards.